The payment mode tab adapter is hard to read and carries dead weight. Its null checks call helpers named only `e` and `d`, which say nothing about what they check. The image tab's bind also fetches a `TintHelper` companion and calls `getClass()` on it without using the result, so the class stays imported for no reason. I want the adapter to use the plainly named null-check helpers that the rest of the code base is moving to, and to drop the unused tint reference. Tab rendering, selection and the check messages must not change.

Today the adapter creates one of two view holders, depending on the mode. The image holder inflates `tab_mode_image_selector` and the text holder inflates `tab_item_mode_selector`. Each checks the inflated view with `Intrinsics.e(view, "view")`. Both holder constructors look up their child views with `findViewById` and check each result the same way, with the lookup expression as the message. In `ImageModeViewHolder.bind`, the context is checked with `Intrinsics.e`. The selected and deselected `qr_code_scan` drawables are checked with `Intrinsics.d` before being wrapped into a `StateListDrawable`, with the selected state added ahead of the enabled state. Just before that, bind reads `TintHelper.Companion` into a local and calls `tint.getClass()`. The result is never used. The tinting itself is done inline with `ContextCompat.getDrawable` and the selected colour from the option.

The cause is naming, not logic. `e` and `d` are unclear names, and a reader has to look them up to learn that they are null checks on an expression value and on a plain value. Elsewhere the code already uses `Intrinsics.checkNotNullParameter`, and the new `RefreshUserBalanceUseCase` uses it too. So the descriptive family of helpers is the house style, and this file is the odd one out. I will use `checkNotNullExpressionValue` where a value came back from a call and must not be null, and `checkNotNull` for the two drawables.

The `TintHelper` local is the other piece. The code invites another route: move the inline tinting into `TintHelper` and call it, since the companion is already being reached for. I won't. The inline code works and is commented, and moving the logic would change behaviour-bearing code in a cleanup. The `getClass()` call has no effect, so deleting it and the import is enough. Whether `TintHelper` is still used anywhere else in the project needs a look. If not, it can probably go too, but not as part of this.

On edge cases, the message strings stay byte-for-byte the same, such as "itemView.findViewById(R.id.background_bg)" and "this.itemView.context". Anything that matches on them keeps working. A null view, context or drawable should still fail at the same point. I expect the named helpers to throw the same kind of null-pointer error as the short ones, but I should confirm that they behave the same, and not just assume it. The order of the two `addState` calls and the `setSelected` logic stay exactly as they are, so the selected icon still wins over the enabled one.

Other call sites of `Intrinsics.e` and `Intrinsics.d` in the project probably need the same treatment so the style is consistent. The new use case already follows it. I'll search for the remaining uses instead of guessing how many there are.

A test should pin down behaviour, not names. Creating a holder for the image mode should give an `ImageModeViewHolder`, and the text mode should give a `TextModeViewHolder`. After bind, the image view should hold a `StateListDrawable` whose selected state resolves to the selected-tinted icon and whose enabled state resolves to the grey one. The selected flag should also follow whether the current position equals the selected position. A Robolectric check that bind runs without touching `TintHelper` is enough to guard the cleanup.